The chat-info gallery's file tab has no test coverage. Nothing checks that a file Bob sends in the group actually shows up there under its full name with its size. We need a test that opens the file tab and confirms the listed row reads the name with its extension and the size text. Without it, a regression in that tab would go unnoticed.

ChatInfoTest already covers the gallery's photo side. One test checks which message ids land in the image list, and a helper opens Bob's photo in the viewer. The file tab is never exercised. I'll add a test in the same style. Inside the store lock, the server store creates a message from bobId in the group with type 12 and a file attachment whose fileName is "notes", fileExtension is "txt" and sizeString is "7 B". Then I open chat info, find the single GalleryFragment among its child fragments, and click the third tab via getTabAt(2). I'm assuming that index is the file tab, which is worth checking against the tab setup.

The file list fills asynchronously, so I wait until rcvFileContent has a view holder at position 0 before reading it. That avoids relying on a fixed delay. The assertions pin the visible text. tvFileName should read "notes.txt", which means the name and extension are joined with a dot. tvFileSize should show the sizeString as given, not a size formatted from fileSize. Using an odd name and extension keeps the test from passing by accident.